The sticker screens read the auto-play setting through StickerUtils.isAutoPlayEnabled, but each place stores the result under a different, misleading name: highQuality, lowMemoryMode, useGlide, glideEnabled. Someone reading the share screen or the adapters cannot tell what the flag controls, and lowMemoryMode even suggests the opposite meaning. The code should say plainly that this is the auto-play choice for animated stickers. While tidying, the redundant view casts in the share screens' click-listener setup should go too. Behaviour must stay the same.

In ShareActivity, onCreate reads StickerUtils.isAutoPlayEnabled(this) into a local named highQuality. That value then picks one of two Glide chains for the sticker preview. The name has nothing to do with quality. Across the adapters the same value is called highQuality, lowMemoryMode, useGlide or glideEnabled, and all of them are misleading. Here the local is used exactly once, so I'll drop it and put the call directly in the if condition. That reads clearly and leaves nothing to mislabel. In the adapters the value is stored as a field at construction, so I'll rename those fields to autoPlayAnimated rather than inline the call. Inlining there would call isAutoPlayEnabled on every bind. It would also break the documented read-once-per-adapter behaviour.

In initViews, every click-listener line except favoriteView's casts to TextView or ImageView before calling setOnClickListener. That method belongs to View, so the casts do nothing, and I'll remove them. favoriteView and previewView keep their casts because they are stored in typed fields. In FavoriteShareActivity the same cleanup leaves the TextView import unused, so it goes. ShareActivity still uses TextView for favoriteView, so its import stays.

None of this should change behaviour. The same branch runs for the same setting value, and the listeners attach to the same views. There's nothing new for a test to cover. A quick check is enough: with auto-play on and then off, each screen should load the same Glide chain as before, and the share buttons should still respond.